The navigation-directions classes, starting with the prayer-goals one, are typed against an opaque `m1_2` interface from an unclear `eb` package instead of the standard AndroidX Navigation directions type. Callers and readers can't tell what these return. They should expose the normal NavDirections type so they fit the navigation API directly.

Right now `PrayerGoalsNavDirections` has a private data class, `ActionGlobalPrayerGoals`, holding `prayerGoalId` and a nullable `prayerGoal`. The class implements `m1_2` and overrides `b()` to return `R.id.action_global_prayer_goals` and `a()` to build a Bundle. The companion factory `actionGlobalPrayerGoals` is also typed as `m1_2`. That name says nothing about what it is. The same pattern repeats across the sibling direction classes: prayer, collection, section, campaign, payments, password, and the action-only ones that use `a_2`.

The fix is to import `androidx.navigation.NavDirections` and put it in place of `m1_2` in both the supertype and the factory's return type. I leave the overridden `b()`/`a()` members and the Bundle-building logic alone, so the action id and arguments don't change. I'm not wrapping things in an adapter type, because that would add another layer rather than remove one. The sibling files need the same swap, with `ActionOnlyNavDirections` replacing `a_2`. Any callers that name `m1_2` still need a look. A test should check that the factory result is still a `NavDirections` and that its action id and argument bundle, including a null `prayerGoal`, are unchanged.